The pending transactions presenter is hard to read. Its local variables carry meaningless numeric suffixes (view1, view3 through view6, manager1 through manager4, map1 through map4, index1, index2) even though each one lives in its own separate branch. The numbers suggest links between branches that do not exist, and they make the popup-action handler awkward to follow or extend. I'd like these locals to have plain, descriptive names. Behavior, analytics link names and the view callbacks invoked must stay exactly the same.

The presenter's popup handling branches on the kind of transaction item. For PendingSentRallaRenItem it reads popupItemType.ordinal(). Ordinal 0 tracks an "interac transfer - remind" link click and runs a reminder command. Ordinal 2 tracks "interac transfer - cancel" and sets a dismiss action carrying a CancelRallarenAction. For PendingRequestedRallaRenItem, ordinal 0 is remind, ordinal 2 sets a delete action with CancelMoneyDemandAction, and ordinal 1 tracks "interac transfer - edit" and calls showInstructionDetails with the null-checked fields, the sender memo and 90. A later branch checks whether the funds move type is EPSH and sets either a retry action or a cancel action through InstructionActionCallback. Two earlier result handlers show an error dialog when the view is not null.

In all of these places except the sent-transfer remind path, the locals are numbered view1, manager2, map3 and so on, as if each name had to be unique across the whole method. They don't. Every one is declared inside its own if/else block and goes out of scope when that block ends. The numbering only adds noise, and it hints at sharing between branches that never happens.

My plan is to rename each local to its base name: view, manager, map, index. I could choose fuller names such as cancelMap or remindManager, but the branch conditions and the link-name strings already say what each block is for. The short names match the ones the first branch already uses, since its remind path declares manager and map. This is a pure rename. No logic, string, ordinal comparison or callback argument changes.

The thing I have to check is Java's rule against a local in a nested block shadowing a local that is still in scope. Each new index sits inside its own instanceof branch, so the two never overlap. The manager, map and view declarations in the sibling branches for ordinals 0, 1 and 2 are in separate blocks too. The ordinal-1 edit block declares accountId after view. The ordinal-0 block declares its own accountId and interactor, but those are siblings, not enclosing scopes, so nothing clashes. I also need to confirm that no enclosing scope of this method already declares a local or parameter called view, manager, map or index. The name transaction is already reused per branch in the same way, which suggests the pattern compiles. I'll still let the compiler confirm it. Fields such as this.analyticsManager and this.interactor are reached through this, so renaming the locals cannot capture them.

Nothing outside this method needs to change. These are method-local names, so callers and the PendingInstructionView interface are unaffected. I should make sure no comment mentions the old numbered names. The one nearby comment, about null-checking before calling the editor, refers to no variable names.

No new test is strictly needed because the behavior doesn't change. The existing presenter tests should still pass, and they are worth confirming if present. Useful checks would cover each ordinal of the sent and requested branches: the analytics link name sent ("interac transfer - remind", "- cancel", "- edit"), the view callback called (setDismissAction, setDeleteAction, showInstructionDetails with 90), and the EPSH split between setRetryAction and setCancelAction. Those checks would pin the rename down as purely cosmetic.